The REST wiring in the injection layer is hard to read and hard to keep up. The five Retrofit builders and their Dagger factories use unclear type and method names (c0_2, b_2, a_2, and calls like .c, .b, .g, .e), so no one can tell what is being configured. The network config is read through getter methods, and some calls only fit an older OkHttp and signer API. I want this code in plain Retrofit, OkHttp, javax.inject and Dagger terms, with the config read as properties, and the same behaviour: same base URLs, converters, call adapter, client, timeouts, cache and headers.

RetrofitProvider builds two OkHttp clients and five Retrofit instances. Each builder method starts from c0_2.b_2(), calls .c with its URL only when that URL is non-null, then chains .a(go.g_2.d()), .b(jo.k_2.f()), .b(ho.a_2.g(Gson())), .g(okHttpClient) and .e(). From the shape of these chains, and from the fact that the returned object is passed around as the app's Retrofit, they are a base URL, a call adapter, two converters, the client and build(). The names are unclear, and that is the whole problem. The two clients read restConfig through methods: signingKey(), cacheDirectory(), cacheFileName(), cacheSize() and timeoutSeconds(). The signed interceptor also uses request.url().uri() and HmacSigner.instance.sign.

The fix is to say what each step is. The type becomes retrofit2.Retrofit and the builder becomes Retrofit.Builder(). The steps become baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with ScalarsConverterFactory.create() and then GsonConverterFactory.create(Gson()), then client and build. I keep the scalars converter ahead of Gson, as the order was before, because Retrofit asks converters in the order they were added. Changing the order could change how String responses are parsed. I write the factory classes with full names inline instead of adding imports, so each chain still reads the same way in all five methods. I leave the existing duplication alone. Folding the five chains into one helper would be tidier, but it is a separate change, and keeping them separate makes each one easy to check against its old form.

RestConfig becomes an interface with properties, so every call site drops the parentheses. cacheSize() becomes maxCacheSizeBytes, a Long. timeoutSeconds is now a Long, which matches the readTimeout and connectTimeout overloads that take a TimeUnit. The value passed to buildAuthenticatedRequest is now named userAgent, and the interface's own doc describes it as the User-Agent sent with each request, so both the signed and the API-key request functions pass that. On the OkHttp side, request.url is a property and its URI comes from toUri(). HmacSigner is used as an object, so I call HmacSigner.sign directly. The path checks for search/v2, /gloc/v1 and app/v3/iap/create stay as they are. A null signature still sends the IAP request without the hash header.

Edge cases stay put. A null primary, secondary, tertiary or quaternary URL, or a null apiKeyPair, still only skips baseUrl, and apiKeyPair.second is still the apiKey header value. I should confirm that build() copes with a missing base URL the way callers expect, since the class doc only promises that a client or builder can be made. Read and connect still share one timeout, and the write timeout is still left at the OkHttp default.

Other code moves with this. The Java Dagger factories, such as ApiKeyRetrofitFactory and ProvidesCFactory, switch from a_2 to javax.inject.Provider and from cl.b_2.b to dagger.internal.Preconditions.checkNotNull, keeping the same null message. ApiClientFactory now takes RestConfig instead of Sized, reads userAgent and timeoutSeconds as properties, and moves to the ApolloClient.Builder and HttpCache names. Any other factory that still uses the old names probably needs the same treatment.

A test should build each Retrofit from a given URL and client and check four things: the base URL, the client, the RxJava2 call adapter, and the scalars converter registered before Gson. It should check that both clients use timeoutSeconds for read and connect and put the cache file at cacheDirectory/cacheFileName with maxCacheSizeBytes. It should also pin down that an iap/create request gets the hash header only when the signer returns a value, and that the API-key client sets apiKey from the pair's second element.